In the forgot-password screen, after the server accepts the request (code "1"), the OTP screen receives the mobile number from the intent that opened this screen. It should receive the number the user typed, so the OTP step verifies the number actually submitted.

When the response code equals "1", the success handler in ForgotPassword starts OtpVerification. It passes "u_mobile" from getIntent().getStringExtra("u_mobile") along with the "forgotPass" marker, then finishes. That extra is whatever the caller put in the starting intent. If the user edits etUserMobile, or the caller never supplied the extra, OtpVerification gets a stale number or null. The request the server just approved was probably built from the field, so the two steps disagree.

The fix is to forward etUserMobile.getText().toString() and leave the "forgotPass" extra unchanged, which keeps OtpVerification on the same flow. I prefer reading the field over keeping the intent value as a fallback, because the field is what the user confirmed. I also update the comment above the branch so it matches the new behaviour. One open question is whether the request trims the field text. If it does, I should pass the same trimmed value so the two steps match exactly. A test should set the field to a number different from the starting extra, return code "1", and assert that the started intent carries the typed number and "forgotPass".